When a pendular metric event gets queued while an earlier send is still waiting for the server, that earlier send's reply wipes the queue. The newer event is lost even though it never went out. A reply should only drop the queued event that actually travelled in that request.

Right now each send builds its list from the new event plus whatever sits in pendularQueued. The request goes out through sendPendularEvent, and onResponse calls clearQueue unconditionally. Retrofit calls onResponse for any HTTP reply, so clearing there makes sense for the event that was sent. The trouble is timing. If another event lands in pendularQueued after this request left but before its reply comes back, clearQueue throws away something the server never received. onFailure keeps the queue, so the loss only happens on the response path.

I'll capture the queued value into a local, sentQueued, after adding the new event and before adding the queued one to the list. In onResponse I clear only if pendularQueued is still that same object, compared by identity with === and not by equality. Two distinct events with equal params must not be confused. If nothing was queued, both values are null and clearing stays a no-op. A test should queue a second event between send and response and check that it survives.